On the sell settings page, tapping a sell mode such as 手动模式 or 自动模式 does nothing. The chip never becomes selected, and the home screen never switches to the manual layout. Picking a mode should select it, store it in the sales profile, and still be selected when the page opens again.

Today SellModeRow reads viewModel.getSellMode() to decide whether a chip is selected. It passes null as the chip's click handler, so the displayed mode only ever comes from the initial SellMode.AUTO. Nothing writes the mode, and nothing saves it. I'll give the chip an onClick that sets the view model's _sellMode to the item. The same handler launches the profile save in viewModelScope, using SalesProfileCoroutine with kind 3, which probably rebuilds the profile from the current state. That needs _sellMode to become public in SellSettingsViewModel.

A save alone isn't enough. ProfileStateCollector must also copy profile.sellMode back into _sellMode. Otherwise reopening the page falls back to AUTO. The save also has to include the mode when it builds the profile, which is worth checking.

A test should pin down three things. Picking 手动模式 shows the manual home with 一键上架. Reopening 设置 shows it still checked. Switching back to 自动模式 removes 一键上架.